The MARS error handling in SendMarsDataRunnable checks for a "not found" response by comparing the status code against a bare literal 404. The intent is easy to miss at a glance. The check should read as an HTTP not-found comparison, with no change in behavior.

Right now the failure path builds a MarsSuccessResponse and sets an error only when the Retrofit response is non-null and its status is 404. The comment notes that a network error also sets an error, through logic outside this check. Any other failure leaves the error null, so no ARG_MARS_ERROR extra is added. The literal 404 works but reads as a magic number. Anyone scanning the branch has to recall what it means.

I'll use the standard java.net.HttpURLConnection.HTTP_NOT_FOUND constant and add its import. It is part of the JDK, so it needs no new dependency. That is better than declaring a private constant in this class, because a private one would duplicate a well-known name. The constant's value is 404, so the null guard, logging and error-setting stay exactly as they are. Nothing else needs to change. A test for the failure path should confirm that a 404 response still produces the error extra and that other statuses, such as 500, still do not.